The UI-less login test only covers a wrong-password email login from a fresh screen. It does not cover the case where the user first taps a third-party row in the login list, such as Facebook, and then enters an email and a wrong password. That flow should still count as an email login: the broadcast should report failure with no login type, not carry the tapped provider's type. Without a test for this, a leftover login type from a tapped row could leak into the result and nobody would notice.

Today the test helper `logIn` launches `UILessLoginActivity` with an `ACTION_TYPE` extra and types the email into `emailInput`. It then clicks `nextButton`, waits, and returns the broadcast of the requested type. The wrong-password test uses it once and checks three things: `success` is false, the code under the empty extra key is 10010002, and `login_type` is `LoginType.TYPE_NONE`. Nothing ever touches the third-party list, so the path where a row tap changes state before an email login is never exercised.

I want a variant of the helper that can tap a specific third-party row before the email step. The existing five-argument signature stays and delegates with no row, so other callers don't change. To tap, I find the `ListView` by `R.id.lv_abroad_login`, which means importing the SDK's `R`. I look through the adapter for the view whose tag equals the row's `getLoginType()` as an Integer, then call `performItemClick` on it. That relies on the adapter tagging its row views with the login type, which probably holds but is worth confirming in the adapter. I'd rather match by tag than hard-code a position, because the set of providers and their order may vary by configuration. I assert `tapped` is true so that a missing Facebook row fails loudly instead of silently turning into a plain email login. After the tap I call `test.pump()` so any queued main-looper work settles before typing the email.

One edge case is that tapping the Facebook row may start a Facebook flow or another activity. In Robolectric that probably doesn't complete, and the test continues on the same activity. If the tap instead finishes the activity, typing the email later would fail, which I'd want to learn about anyway.

In the test, the new case runs first. It taps the Facebook row, logs in with the wrong password using action 10 and type 3, and asserts that `success` is false and `login_type` is `TYPE_NONE`. It doesn't check the error code, because the point here is the login type. Afterwards I clear the app's broadcast intents, so the existing wrong-password assertions that follow read a fresh broadcast rather than the earlier one. The existing `refused` variable is reassigned instead of redeclared.